The fields on the personal message state have short, vague names: `sessions`, `sysMessages`, `popups`, `matchList`, `inviteList`. So `sessions.sessions` reads oddly, and a plain field name gives no hint of the store type behind it. We want these fields renamed to say what they hold. Behaviour must stay the same.

In the case 4 branch of ActionTask, the code reads three objects from `personalMessageState`: a SessionManager through `sessions`, a SysMessageStore through `sysMessages`, and a PopupMessageStore through `popups`. It then deletes each object's cached files and clears its lists. Because the field is `sessions` and the manager's inner list is also `sessions`, the code reads `sessionMgr.sessions` after fetching `personalMessageState.sessions`, which is easy to misread. The fix is to rename the fields on the state class to `sessionManager`, `sysMessageStore` and `popupStore`. That keeps SessionManager's own `sessions` list unchanged, so the deletion loop and the `clear()` calls stay as they are.

This is a pure rename, so every reference has to move along with the field declarations. That covers PmPacketHandler's use of `sysMessages`, GameSession's use of `matchList` and `inviteList` (renamed `primaryList` and `secondaryList`), and `magicState.store.accountName`, which becomes `userId`. Other places probably use these names too, so I'll search the whole project for them. A successful compile shows the rename is complete. For a test, I want to check that action 4 still deletes the cached files and leaves all three collections empty.